Core services are reached through two registries, CoreManager and CoreManager2. Classes such as the YY service bridge, the ent core, the social and IM helpers and a test fetch cores from one or the other. Every caller should use the single CoreManager registry, so there is one place where cores and clients are registered and looked up.

Right now sendData in YYServiceApiImpl looks up EntConfig through CoreManager2.getCore. It narrows getTickInterval to an int and passes that to SvcUtils.sendData as the send timeout. EntCoreV2Impl does the same when it sends. It also registers itself and notifies IEntClient through CoreManager2. Some classes, such as NearbyCore, already use CoreManager for addClient but fetch other cores through CoreManager2. Having two registries means a core or client might live in one and be looked up in the other, and readers have to keep both in mind.

I'm moving each caller over to CoreManager. The calls keep the same names and arguments, so the only change is the class. Classes that import both drop the CoreManager2 import. I'll check that CoreManager offers the same getCore, addClient and notifyClients behaviour, and search for any CoreManager2 callers that are left. The tick interval is still cast to int in the same way. A test should confirm that sendData gets EntConfig from CoreManager and passes the same timeout value.